On a club's page, the Members list shows stale data after joining or leaving. Once opened, it keeps the first result: someone who leaves still sees themselves listed. The list should reflect the current membership each time it is opened.

In ClubViewModel, `members` is a `by lazy` property. The pager built from ClubViewModelMembersClosure2x1x1 and ClubViewModelMembersClosure2x1x2(this) is created once, the first time it is accessed. After that, every visit to the Members screen reuses the same paging source and its cached pages. So a join or leave done through the top action never changes what the list shows. I am turning it into a getter, so each open calls `pages(...)` again and loads fresh data. Other options would be to invalidate the pager or to refresh it from the join and leave handlers. A getter is smaller, and it ties freshness to the moment the screen opens.

The tradeoff is that callers that hold `members` across recompositions would now get a new flow on each access. That needs a look at where the screen collects it. The other lists stay lazy.

The club test should cover this. It opens Members and sees Aster, leaves the club, opens Members again, sees Birch, and confirms Aster is gone. Then it rejoins.